In the WeChat Pay screen's view model, every WeChat SDK callback is passed straight to the UI as a raw callback event. The verification collector written for payment callbacks lives in its own file, but it is file-private and cannot reach the model's state, so nothing uses it. Callbacks should go through that verification path before the UI reacts to them. Separately, error messages here still use the old two-argument `userVisibleMessage(error, fallback)` call, while the rest of the app is moving to the receiver form. This file should match, with the same fallback texts.

Today the first coroutine in `init` collects `WeChatPayCallbackCenter.callbacks` with a lambda that wraps each callback in `WeChatPayUiEvent.Callback` and emits it on `_events`. Nothing checks the callback against the pending order or the signed-in account before the UI sees it. The other paths in this model are more careful: the pending-order recheck on creation and the confirmation flows only emit a result when `tokenStore.readToken() == owner`.

The `VerificationCollector` class, a `FlowCollector<WeChatSdkCallback>` that takes the view model, already exists for this job. It is declared `private` in its file, though, and the fields it needs on the model (`repository`, `tokenStore`, `eventOwners`, `_events`) are all `private` too. I intend to make the collector `internal` and pass `VerificationCollector(this@WeChatPayViewModel)` directly to `collect`. That keeps the verification logic in one class, and the model's `init` just wires it up. The alternative is copying the verification into the lambda inside the model. That would duplicate a class that was written for this purpose and make the already long view model even longer.

For the collector to work, those four members have to widen from `private` to `internal`. I considered exposing narrower helper methods instead. But the collector needs the repository for queries, the token store and owner tracker for account checks, and the mutable flow to emit into. Module-internal visibility is the smallest change that gives it all of that. The public `events` stays a read-only `SharedFlow`, so UI consumers still cannot emit. The cost is that any code in the module could now push into `_events`. I accept that for now, since the collector shares this flow's semantics. As the KDoc says, emits are dropped when no collector is attached, and a collector that lags beyond one buffered event makes `emit` suspend. Because the collector runs inside `viewModelScope.launch`, a slow UI will back-pressure SDK callback handling rather than lose verified results while someone is listening.

The second part is mechanical. The three "支付结果还在确认中…" error paths and the "微信支付暂不可用" failure in the create flow switch to `error.userVisibleMessage(fallback)` / `it.userVisibleMessage(fallback)`. Other view models (listing detail, benefit signup) are making the same switch, and the commerce and benefit helpers already use the receiver form. The two-argument top-level form is probably going away, so this file has to follow or it will stop compiling. The fallback strings and the `isError = true` flags stay exactly as they are. The `PaymentAccountChanged` exclusion in `onFailure` also stays.

Edge cases to keep in mind: cancellation inside the collector must still propagate, as the existing `catch (error: CancellationException)` blocks do elsewhere in this file. An account switch between the callback arriving and verification finishing must not produce a result for the wrong user. I still need to check that `VerificationCollector.emit` does its own owner comparison the way the rest of the model does, and does not rely on the callback event that the UI used to receive.

Tests should pin these behaviours down. An SDK callback no longer shows up on `events` as an unverified `Callback` before the collector has dealt with it. A callback that arrives after the token changes emits nothing for the new account. Failures still produce `Message` events with the same Chinese fallback text and `isError = true`. The whole module also needs to compile against the new `userVisibleMessage` form, along with the other files being renamed alongside it.